The dialog base class is moving from m-prefixed field names to plain ones, and the "like" success dialog still writes to the old names for its size. It needs to follow the new names so it keeps building and still opens at the same size.

Right now LikeDialog's view-creation method sets mWidth to 80% of DeviceInfo.screenWidth and mHeight to that width minus 20. The comment says a 1080-pixel screen gives 864 by 844. Neither field is declared here, so they probably come from BaseDialogFragment, which presumably reads them to size the window. Other files in this effort also swap short or unclear names for descriptive ones. So I'm assuming the base class now calls these fields width and height, and LikeDialog has to match or it won't compile.

I'll only rename the two assignments and keep the maths exactly as it is: the 0.8 factor, the int cast, and height derived from the already-cast width. I won't add a local copy or a setter, since the base class probably reads the fields directly. Other BaseDialogFragment subclasses probably need the same rename and should be checked. A test should show that on a 1080-pixel-wide screen the dialog is still 864 wide and 844 high.